Handling of the commerce request after a scan relies on the numeric position of the request type, 0 or 1, rather than on its named values. This is hard to read and breaks silently if the enum order changes. The branch should match explicitly on barcode versus payment requests.

Today, once `mCommerceManager.getData()` returns non-null, the card fragment sets `paymentDone` and takes `getRequestType().ordinal()`. Ordinal 0 clears `mCommerceFlag` and shows the payment using the data's price, display name, currency and merchant. Ordinal 1 sets the flag and passes `data.getCode()` to `onQRCodeScanned`. Nothing in the enum ties position 0 to barcodes or 1 to payments. If a constant is reordered or inserted, the wrong branch runs with no compile error. The number-pad code has the same problem with `enterPinMode.ordinal()`, and I am cleaning it up there as well.

I keep the enum value itself and compare it against `BCMCommerceManager.RequestType.BARCODE_REQUEST` and `PAYMENT_REQUEST` with `==`. I could use a switch instead, but it would dereference the value and throw on null, while `==` falls through to nothing, just as an unmatched ordinal did. A null request type needs a look, because the old `.ordinal()` call would have thrown on it. A test should check that a barcode request shows the payment with the flag false, and that a payment request forwards the code with the flag true.